The parameter names in the KaraokeServiceAidlInterface methods are misleading. The `usage` in resetActiveClient and setActiveClient is really a package name. The `capability, opCode, channelMode` in setPermitBits are really auth bits, pid and uid. Plain `isOn` appears where a dialog flag or a wet-sound flag is meant. The names should describe the values actually passed, so callers and maintainers stop misreading the interface.

Right now the interface declares resetActiveClient(String usage, boolean isOn), setActiveClient(String usage), setPermitBits(int capability, int opCode, int channelMode, String usage) and setRecordingWetSound(boolean isOn). The service side already handles these values as a package name, auth bits, pid, uid and a show-dialog flag. Its KaraokeBinderStub logs "pkgName" and forwards to service.setPermitBits(authBits, pid, uid, pkgName) and service.resetActiveClient(pkgName, isShowDialog). The sibling KaraokeServiceAidl interface is being moved to those same method and parameter names, and its "different name" mapping comment is going away. I want this interface to use the same vocabulary: pkgName, authBits/pid/uid, isShowDialog and isWetSound.

The change is names only. Parameter order, types and transaction codes stay as they are, so the parcel read order in onTransact is untouched. In case 4 I rename the local `usage` to `pkgName` and pass it into resetActiveClient. The `enabled` local that holds the boolean read stays as it is. Implementers of this interface probably need their parameter names checked for consistency, but the compiler won't complain either way. No behaviour changes, so existing binder round-trip tests should still pass as they are.